The CodiDetail test checks only the size of the backing list `array_item`. It never checks what the item list actually displays, so a broken adapter or row binding would still pass. The test should verify the rendered item rows, including the first item's name, so it catches regressions a user would see.

Right now the test opens detail 1 and asserts that `array_item.size()` is 4. That passes even if the adapter is never set or the rows bind the wrong fields. The visibility check for `view_other_codi` is written as `assertTrue(... == View.VISIBLE)`, which gives a useless failure message. I'd rather read through `detail.adapter` as a `ListAdapter`, check `getCount()` is 4, and inflate row 0 with `getView(0, null, detail.gv_itemList)`. Then I can read `R.id.txt_item_name` and assert "울 블렌드 코트", which pins the seed ordering and the binding together. Going through the adapter stays closer to what a user sees than checking the model list.

The visibility check becomes `assertEquals(View.VISIBLE, ...)`. That leaves `assertTrue` and `assertFalse` unused in this class, so I drop those imports and add `View` and `ListAdapter`. The like-count and click assertions stay as they are. Some sibling test classes also carry unused imports, so I'll tidy those too.